In DayNightWorld, the field holding the SceneEmitters instance is named `sunglow`, which suggests it only handles the sun's glow. That misleads readers about what the object does. The field should get a name that describes its real role, with behaviour left exactly as it is.

DayNightWorld keeps a SceneEmitters instance in a private field called `sunglow`. It is built in the constructor with `this`, updated every frame alongside sky, sun and tweens, and reset after the entity views are refreshed. The type is a general emitter manager for the scene, so `sunglow` reads as if it were tied to the SkyRenderer held in `sun`. Someone scanning the update method could easily mix the two up. Renaming the field to `emitters` makes it match its type and purpose.

This is a pure rename inside one class. The field is private, so outside code should not be able to reach it. I still need to confirm nothing accesses it reflectively or through serialization by name. The three uses are construction, the `update(this, delta)` call and the `reset()` call. All three change together, and the call order stays the same. No test logic needs to change beyond compiling, though an existing update/reset test would confirm the emitters still tick and clear.